When a rider cancels while the driver is on the way and the cancel request fails, the app still shows the ride as cancelled, even though it goes on. A failed cancel should leave the ride screen in place and show an error, so the rider knows the cancel didn't go through.

In EnRouteToPickupInteractor, the cancel flow maps each click to a cancel call turned into an observable and then materialized. The subscriber calls presenter.showCancelled() for every Notification, whether it is onNext, onError or onComplete. So a failed request still tells the rider the ride is cancelled. Success also probably calls it twice, once for the value and once for completion. Materializing keeps the outer stream alive after an error, which I want to keep. So I won't drop materialize. Instead I'll filter out onComplete notifications and branch on isOnError. I'll call a new presenter method, showCancelFailed, on error, and showCancelled otherwise.

The view has to implement showCancelFailed. It should dismiss any snackbar and show the generic ErrorModel dialog. The same fault exists in PaymentInteractor's end-trip flow, and the cancel error path in RideshareInteractor only records the exception without telling the rider, so those need the same handling. Tests should make the cancel endpoint fail with a 500 and check three things: the "Oops!" dialog appears, the EnRouteToPickupView stays, and the booking is still ACCEPTED.